On the inventory sheet list screen, the loading spinner stays up forever when the server rejects the request, when its reply cannot be read, or when there is no connection. The user sees a screen that looks busy and gets no hint that anything failed. After a bad reply, reopening the screen shows the old cached list instead of asking the server again. Separately, the request for a sheet's positions does not say which sheet it is for. The screen should always stop loading, tell the user when the reply was unreadable, retry on the next start, and ask for the right sheet's positions.

Today get_arkusze posts a runnable that parses the reply. It hides progress_loader in only one place: the success branch, after it stores jCastArr in globalVariable and passes it to adapter.updateData. When success is not "true", it opens the no-connection dialog and leaves the loader visible. When parsing throws, the catch only logs. The outer else, where the connection check fails, also opens the dialog without touching the loader. So in every path except success the spinner keeps spinning.

The refresh flag adds a second problem. The start code calls get_arkusze and clears REFRESH_ARKUSZE_ITEMLIST straight after, before the posted runnable runs. If the reply then fails to parse, nothing sets the flag back. The next start takes the cached branch and shows whatever ARKUSZE_ITEMLIST held before. The existing comment already notes this. I want an unreadable reply to set the flag to true again so the next start goes back to the server. The runnable runs after the flag is cleared, so setting it inside the catch is not overwritten. I keep the clear-on-queue placement and only correct the comment.

I considered clearing the flag only on success instead. That would mean moving the clear into the parse path and changing how the start code reads, for little gain. Setting the flag again in the catch is smaller and matches what I am doing in the sibling fragments: Inwent_Arkusz_Fragment1, Inwent_Arkusz_Fragment2 and Inwent_Fragment2 each get the same "the next start asks the server again" handling. The user also needs to know something went wrong, so the catch shows a short toast, "Błąd odczytu danych z serwera". That is the same text Inwent_Arkusz_Fragment2 and Inwent_Fragment2 use.

For the loader, I hide progress_loader in each exit: the rejected branch, the catch, and the no-connection else. I do it before opening the dialog or toast, so the dialog never sits over a spinner. The positions loader further down has the same gap. A non-numeric ilosc_do_wyd makes Double.parseDouble throw into the catch, and that catch only logs the raw result. It gets the same hide, and I update the comment above the parse so it stops saying the loader stays visible.

That positions request also sends only polecenie = "poz". The server has no way to know which sheet is meant, so the query is incomplete. I add a second field, arkusz, carrying the sheet code. I upper-case it because the codes are stored in that form, like "INW/01/2026", and a lower-case value probably would not match. I grow both the field and data arrays to two entries to match. I still need to check that rw_monitor_query.php reads an arkusz parameter for this command.

A test should point ops_URL at an address whose reply cannot be parsed, open the sheet list, and check three things: the loader is invisible, the toast text appears, and a later start sends a new request instead of reusing the cache. A second case should cover no connection: the loader is hidden and the dialog opens. For the positions call, the test should confirm that the request carries the upper-cased sheet code.